The video call screen cannot follow its own outgoing video. It hears nothing when sending starts or stops, and it cannot be kept quiet while hidden and brought up to date when shown again. The camera is reported as on even while the screen is hidden or while the camera is released for a switch. The screen also cannot ask whether switching cameras is possible, cannot get the remote video with the participants it shows, and cannot register one listener that replaces its earlier one. All of these are needed so the screen shows the right state after being hidden, recreated or switching cameras.

Right now `VideoFeature` only has the list-based `add*` registration for state, incoming and participants listeners. `startCapture` and `stopCapture` flip `capturing` and tell the state listeners `onVideoStart`/`onVideoStop`. `isCameraOn` simply returns `capturing`. Nothing keeps track of the screen being hidden or of a camera switch in progress, so a screen that is brought back has no way to learn the current outgoing state. The camera also looks on during the moment it is actually released.

I'll add an outgoing listener list and a private `tellOutgoing` that reports started or stopped according to `capturing`. Both capture methods call it after their state listeners have been told. A `paused` flag, set by `pause()`, makes `tellOutgoing` return without telling anyone. `resume()` clears `paused` and then calls `tellOutgoing`, so the screen hears the current state once. The flags are cleared under the lock, and the notification goes through the synchronized `tellOutgoing`.

For the camera switch I could call `stopCapture` and then `startCapture`. That would fire `onVideoStop` to every state listener, though, and the rest of the call would think video had ended. Instead, `prepareCameraSwitch` only sets `switchingCamera`. `startCapture` clears that flag even when capture is already running, and that is how a finished switch is recognised. Because `capturing` stays true through the switch, the outgoing listeners are not told again when it ends. The screen probably has to read `isCameraOn` for that, and I still need to check that the caller does. `isCameraOn` becomes `capturing && !paused && !switchingCamera` and is synchronized. `resume` also clears the switch flag so that a screen coming back is not stuck with the camera showing as off.

The screen is a single owner that gets recreated, so I'll add `set*` methods for outgoing, incoming and participants listeners. Each one clears its list and keeps at most the one given listener, and null clears it. The existing `add*` methods stay for other callers. `tellOutgoing` iterates the list directly rather than a copy. The setters share the same lock, so another thread cannot change the list mid-loop.

`isCameraSwitchAllowed` checks `capturing` first and only then asks the new `CameraSupport` whether there is more than one camera. `getIncomingStream` returns a single `VideoStream` while `receiving` is true and null otherwise. The events listener is only stored and read back, since the native media engine that measures the delay can't be had. The callers in the screen and the call setup still need a look.

Tests should pin down several behaviours. No outgoing callback arrives between `pause` and `resume`, and `resume` delivers exactly the current state. `isCameraOn` is false while paused or switching, and true again after `startCapture` or `resume`. A setter replaces the previous listener, and null removes it. `getIncomingStream` is null when not receiving. `isCameraSwitchAllowed` is false while not capturing without touching the camera.